New players start with five coins. The guided tutorial only shows once coins run out, so most newcomers never see it. The first game should instead give a new player a feel for the economy. A new player should hold a single coin, and their first New should start a match at once, spend that coin and open with the guided "Welcome, Commander" steps. After that, New with no coins should open the coin store and its free coins offer. Leaving the store with a coin in hand should lead to galaxy selection, not back to the menu. A returning player on a fresh install should see the galaxies, not an automatic match.

Today a signed-in new player shows "5" in the main menu header. Tapping New starts a match straight away and leaves four coins on the record. The guided overview is held back while coins remain, so the first match shows only the "Long-range sensors" notice. To see the tutorial, a test has to zero the coins and restart. Backing out of the coin store through its back button returns to the main menu.

The need is a different first-run path, so I am changing the starting grant to one coin. With one coin, the automatic first match spends it and reaches zero, and zero is what lets the guided steps appear. That is simpler than rewriting the tutorial trigger to ignore coins. The automatic match itself should only happen for a genuinely new player: no first game recorded on this device and no XP. Otherwise someone reinstalling with progress would be thrown into a match they never chose. I want that rule to be a small check on the settings object that takes the preferences. Then I can test it directly with a returning profile (XP 120), a new one (XP 0), and a device that already made its first game.

Edge cases follow from the smaller grant. Anything in tests that relied on the old five coins has to give coins explicitly. The rival who challenges five times in the slot-limit test now needs its coin count set to 5. Several match and games tests need a helper to grant coins before opening matches. The daily-coin test no longer sets coins to one, because that is now the default; it marks the overview as seen instead. The guest-to-handle upgrade total drops accordingly, to 6. When the store opens after the coin is spent, its profile load may bring the day's free coin, so the store can show "You have 1 coins". Going back from the store then goes to galaxy selection rather than the menu. I still need to check how the store's back handler decides where to go, and what happens when the count stays at zero.

Elsewhere I need to check any server default for starting coins, the tutorial gating, and the router's handling of the store's back action. The ad-timing logic also probably needs to record only a timestamp on the very first match.

The menu test should pin the full sequence. The header starts at "1". The first New lands on the sector screen with the record at 0 and "Welcome, Commander" shown. Back on the menu, the header reads "0". The next New opens CreditsScreen with "Free coins". The free coins explanation still reads as before. The StoreBackListener leads to "Choose Your Galaxy".